The code calls its Kotlin runtime helpers through opaque names: i_2.e for parameter null checks, Lazies.create for lazy values, and n_2.a for the unit result. A reader cannot tell what these calls do without tracing them. They should use the standard kotlin library names, so the null checks, lazy creation and unit returns read clearly and behave the same everywhere.

Today CacheRepository's constructor checks context, dataStore and scope with i_2.e and an argument name. It builds languageLazy with Lazies.create around a DefaultValueLambda. Other classes use the same helpers too: SettingsViewModel, AdViewModel, SwitchingProvider, ViewModelFactory, and the composable and action lambdas. SwitchingProvider also uses S3.i_2.d and S3.i_2.b, and several return n_2.a as their unit result. The names hide that these are Kotlin's parameter null check, expression-value null check, plain not-null check, lazy factory and Unit singleton. I swap each one for its kotlin equivalent: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, LazyKt.lazy and Unit.INSTANCE.

Only naming should change. The argument-name strings stay exactly as they are, including "$uiState" and "$this$TextButton". The language default stays lazy, and the comment already notes that it is forced when languageState is seeded. I need to confirm that LazyKt.lazy gets the same thread-safety mode Lazies.create gave, or initialisation could change. A test should pass null for each constructor parameter and check that the exception names that parameter. It should also check that the language default is computed once.